AdvertisementActivity declares throwaway locals before launching view intents: a `var uri` that is assigned once and never changed, and `val intent` values that exist only to be passed straight into `startActivity`. This adds noise and triggers lint warnings. The goal is tidier code that still opens the same URIs and keeps the same error handling.

When type is 1, the first launch path parses `it` into a mutable `var uri` and passes it on. Kotlin lint flags this because the value is never reassigned. In the ad click handling, the interact_type branches each build a `Uri`, then a `val intent` that is used only once, and then call `startActivity(intent)`. These intermediates add nothing. I will inline them into a single `startActivity(Intent(Intent.ACTION_VIEW, ...))` call.

I will keep the named `uri` values in the interact_type branches. They come from a multi-branch if/else that chooses between `customized_invoke_url` and either `landing_page_url` or `package_url`, so inlining them would hurt readability. The calls stay inside the same try/catch blocks. A failed parse or a missing handler still ends in the "请安装京东app" toast or the "backinfo" log, and `this.finish()` still runs before the launch. Behaviour should be identical. A test, or a manual check, should confirm that each branch still fires an ACTION_VIEW with the expected URI and that an unresolvable URI is still caught.